Some screens only know a channel by its code, not by its parent id. Today ChannelUtil can only load channel lists, cached per parent id, so those screens cannot get a single channel's details. The portal publishes a file for each channel. The app should be able to fetch one channel's details by its code from that file. If the portal has no such channel, the caller should get a clear error rather than an empty result.

ChannelUtil today works with channel lists keyed by a parent id. It caches a ChannelListResult under that pid only when the pid is non-empty and the result succeeded. Nothing there resolves a single channel from its code. The portal exposes one JSON file per channel, under json/channel/ with the code as the name, so the simplest source is to fetch that file and parse it straight into a ChannelBean. I use the raw fetch on AnalyticsApi through RetrofitManager for the request and JsonUtil.GSON for the parsing. This is a static file, not a parameterised list call, so it doesn't fit the params-based API.

I wrap the call in Observable.fromCallable and don't pick a scheduler. The caller subscribes on whatever thread suits it, the way other callers already chain subscribeOn and observeOn. A non-2xx reply, a missing body or a null parse result each become an IOException that names the alias, so a missing channel lands in onError. I don't cache these results, since the existing CACHE is keyed by pid. A test should check that a good body yields the bean, and that an HTTP error and an empty body both produce an error.